The test for the playback screen's record list (the alarm-filter toggle and load-more) checks too little. It only requires that some alarm row shows up and that the list grows past 10. It never checks how many records the count line reports. So a wrong total, or a page that loads too much or too little, would still pass. The test should fix one full day as the search window and check exact counts before filtering, after filtering, and after paging.

Right now recordsFollowTabSortAndLoadMore opens the activity and taps llt_check. It then waits until the first row's videoType reads "报警录像". After scrolling, it only asks that getItemCount() be greater than 10. Two problems follow. The range depends on the current time of day, and a filter that shows one alarm row passes as well as a correct one. I want a fixed range: tap tv_time_start and pick daysAgo(1, 0) then daysAgo(0, 0), which covers all of yesterday. With that, tv_recordTips should read "共144条录像" for everything and "共48条录像" once the alarm filter is on. The per-row "报警录像" loop stays as it is.

For load-more, the first page is already asserted to hold 10 items, so after the scroll I expect exactly 20. Then I check that tv_recordTips still shows "共144条录像". That proves paging does not reset or change the reported total. I wait on the tips text instead of on the row views because it is one stable signal of the total. Probably the 144 and 48 figures rely on the test server seeding a fixed set of records for that day, which still needs a look.